When the saved first-name or last-name file doesn't exist yet, the discount panel's message shows the literal word "null" where the name should go. A missing name should leave that spot empty, so users never see "null" in the greeting.

Right now DiscountPanelActivity reads firstName and lastName from files. On FileNotFoundException it sets the name to null. That null then goes into the message through string concatenation, and Java renders it as the text "null". The comment above the first-name catch even says so. Any other IOException is rethrown as a RuntimeException, and that path is fine. I'll only change what the FileNotFoundException branches assign: both names get the empty string instead of null, and the comment is updated to say a missing file gives an empty name.

I could leave null in place and guard it where the message is built. But the names are probably used in more than one place, and a guard would be easy to miss at one of them, while a non-null empty value is correct everywhere. One edge case: a first name with no last name may leave stray spacing in the message, depending on how it's concatenated. That still needs a look. A test should remove each file in turn, check that the message never contains "null", and check that the other name still appears.